Saving an intervention from the edit screen runs through its own path inside the edit view model and its loader, apart from the app's shared task machinery that other screens use. The save should go through that shared path instead, with the same behaviour the user sees today. That leaves one place that defines how an intervention draft is checked and written, and the edit screen's loader only loads and deletes.

Today `enregistrer` in `InterventionEditViewModel` does nothing while a save is already running. It refuses a draft whose `dateHeure` is after `currentTime()`, the clock cut to the minute, and sets only the errors to `DATE_DANS_LE_FUTUR` with mask 1019. Otherwise it clears the errors, raises saving with mask 955, and launches `EditLoader` kind 2. That kind writes a new entity through `applySuspend`, using `idGenerator` and `zone`, or rewrites `selected` under its id through `resolveSuspend`. On failure it lowers saving and shows `ENREGISTREMENT_IMPOSSIBLE`. I am moving the save to the shared dispatch task, which the loader's comment will name as kind 4. So `enregistrer` goes, kind 2 leaves `EditLoader`, and that write path becomes a plain `delete`. The `CollectionsKt` import is then unused here.

The shared path has to keep every rule the user sees. It must ignore a second tap while saving. A date in the current minute must still pass, since the check is a strict isAfter against the truncated clock. It must keep the new-versus-existing split and set the same error on failure. I still need to check every caller of `enregistrer` and point it at the new path. Tests should pin down each of these: a future date is rejected with no write, a repeat tap during a save is ignored, creating and rewriting both work, and a failed write lowers saving.